Some helpers in UIUtil are still hard to read because their local variables have meaningless names. The overlay-permission check for pre-Marshmallow devices uses names like `object`, `localClass`, `arrayOfClass` and `arrayOfObject1`. The restore routine copies the SQLite sidecar files into files called `f3`, `f4` and `f5`. Whoever reads or changes this code has to work out each variable's role from how it is used. I want these locals renamed to say what they hold. Behaviour must not change at all: same reflection call, same arguments, same destination paths, same return values.

The pre-Marshmallow branch of the overlay check gets the app-ops service from the context. It builds a three-element parameter-type array (int, int, String) and looks up `checkOp` on `AppOpsManager` by reflection. It then invokes that method with op code 24, the caller's uid from `Binder.getCallingUid()`, and the package name, and compares the returned mode to `MODE_ALLOWED`. None of that logic is wrong. The trouble is that the names `object`, `localClass`, `arrayOfClass` and `arrayOfObject1` describe Java types, not roles. In the restore code, `f3`, `f4` and `f5` hide the fact that two of them are the `launcher.db-wal` and `launcher.db-shm` destinations and the third is a file under `shared_prefs/`.

I'll do a pure rename: `appOps`, `appOpsClass`, `paramTypes` and `args` in the reflection block, and `walFile`, `shmFile` and `prefsFile` in the restore loop. I'm not going to restructure the reflection into varargs calls or pull the magic 24 into a named constant, although the code invites both. A constant would mean deciding where it lives, and varargs changes the call shape. Keeping this to renames keeps it trivially reviewable. I'll leave `fl`, `path` and `path2` alone for the same reason, even though they are also vague. The comments next to both blocks already explain the semantics: a non-allowed or default mode counts as not granted, and a file missing from the backup leaves its destination untouched. They stay as they are.

The edge cases are about not disturbing behaviour. The reflection lookup and invoke still sit inside the same try, so failures are still logged and fall through to false. The `launcher.db` branch still writes to `fl`. The else branch still builds its path with `Outlines.builder(path2)` and the entry name. The new names are local, so I should check they don't shadow fields or clash with other locals in the same method. `args` and `appOps` are common enough that a quick look at the enclosing scope is worth it. This is part of a wider cleanup that gives descriptive names to catch variables and parameters in other classes, so nothing outside this file needs to follow.

Testing is about showing nothing moved. On a pre-M device or emulator, the overlay check should return the same result with the permission granted and with it denied. A backup restore that includes `launcher.db-wal`, `launcher.db-shm` and some shared-prefs files should put each file at the same destination as before. A restore without the -wal file should still leave the existing one in place.